The conference details click listener still reaches the call view model and the fragment manager through accessors that the neighbouring conference and call classes have moved away from, and it is probably out of step with them now. It should read the active call item and open the details dialog the way the sibling listeners do.

For meetings, the listener reads the call item from `callViewModel.getCallItem().value` to derive a meeting id. It then shows the dialog under the tag "conferenceDetailsDialog" using `fragment.j1()`, whose name is unclear. The related classes now use the `callViewModel` property, `mutableActiveCallItem.value` and `parentFragmentManager`. Leaving this file on the older accessors risks a build break, or reading a different source than `ConferenceLoveListener` does. I'm switching the call item to `mutableActiveCallItem.value` and the manager to `parentFragmentManager` so both listeners share one source. I'm not adding a new accessor to the view model.

The null case must still hold: with no active call item, `meetingId` stays null and the dialog still opens. The other meeting-id logic and the tag stay as they are. Other callers of `getCallItem()` or `j1()` still need a look. A test should check that a meeting click with an active item passes the expected id, and that no item gives null. It should also check that the dialog lands in the parent fragment manager under "conferenceDetailsDialog".